Several test methods in JUnitTest carry names left over from a meeting-scheduler exercise, such as getAllMeetingsOfSchedulerInvalidSchedulerNameTest and scheduleMeetingInvalidMeetingDateTestValid. They actually exercise the event registration service: participants looked up by event venue, and registration of a participant when the event is unavailable. When these tests fail, the reported names point readers at functionality that doesn't exist here. The test names should describe the event-registration behaviour they actually check, consistent with how the API tests are named.

Right now four test methods in JUnitTest have scheduler and meeting names, but their bodies stub eventService.getParticipantsByEventVenue and eventService.registerParticipant. The first pair throws an EventRegistrationException with either the expected "unavailable" key or a different key, and the inner test must then either complete without throwing or fail its own assertion. The second pair throws "EventService.EVENT_UNAVAILABLE" or "EventService.EVENT_AVAILABLE" from registerParticipant. The names probably come from an earlier template and were never updated, so they now mislead anyone reading a failure report.

The fix is a pure rename. The venue pair becomes getParticipantsByEventVenueNoParticipantsFoundTest and a matching ...TestInvalid. The registration pair becomes registerParticipantNoEventFoundTestValid and registerParticipantNoEventFoundTestInvalid. I keep the existing Valid/Invalid suffix pattern so each positive test stays clearly paired with its negative counterpart. The bodies, stubs and assertions stay exactly as they are, because the behaviour they check is already right. In APITest the scheduler-flavoured name getAllEventsOfSchedulerInvalidTest1 gets the same treatment and becomes getParticipantsByEventVenueInvalidTest1, so both test classes use one vocabulary.

JUnit finds tests by their annotation, so the names carry no semantics. The only risk is something that refers to a test by name, such as a grading script or a filter configuration, and that still needs a look. No new test is needed, since these tests already pin the behaviour. Running the suite and checking that the same tests pass under their new names is enough.